In the tabbed base activity, the view setup keeps a redundant local alias for the tab layout. It is assigned to the `tab` field and then used in the field's place, so there are two names for one object. This is part of a wider cleanup of needless temporaries across the app. Behaviour must stay exactly the same.

Right now `initView` in `BaseActTab` casts the view found at `R.id.bat_tab` into a local `mTab` and copies it into the `tab` field. It then makes the tab calls on the local: `setTabsFromPagerAdapter`, `setTabGravity(TabLayout.GRAVITY_FILL)` and `setupWithViewPager`. Both names point to the same `TabLayout`, so the local only adds noise. A reader also has to check that the two stay in step. I'll assign the cast result straight to `tab` and make those three calls on the field. The call order stays as it is: adapter tabs first, then the pager adapter, gravity, and finally the binding to the pager.

The other choice would be to keep the local and drop the field. But `tab` is a field, probably so that subclasses or later code can reach it, so that choice is out. Nothing else in this file needs touching. The related cleanups in other classes are separate and independent. There is no new behaviour to test. A smoke check that the tabs still appear with their titles and stay in sync with swiping is enough.